ButtonFlat does not reliably honour the attributes set on it in layout XML. In particular, a custom android:textColor seems to be ignored and the label falls back to the default blue. Both the label text and the colour given in XML should apply, so that flat buttons can be styled from layouts.

setAttributes reads android:text and android:textColor through obtainStyledAttributes with TEXT_ATTRS, which currently lists text first and textColor second. obtainStyledAttributes expects the attribute array to be sorted by ascending resource id. As far as I recall, textColor's framework id is lower than text's, so the current order is unsorted. The lookup then probably misses one of the entries, most likely textColor, and getColor returns the #1E88E5 default. The fix is to put textColor first and text second, and then swap the indices: getText reads index 1 and getColor reads index 0.

I could sort the array at runtime or define a declare-styleable. For a two-entry constant, though, fixing the literal order is the smallest change and keeps the code as it is. Nothing else reads TEXT_ATTRS in this class, and since it is private, no subclass can index into it. The defaults stay the same: a null text when it is absent, and the blue colour when no colour is given. A test should inflate a ButtonFlat with both attributes set and check that textView shows the given text and colour. It should also inflate one without textColor and check that the colour falls back to #1E88E5.